The user-list filters repository still imports UserListRepository from its old package and calls the repository's old nullable search for filter lookups. User-list repository access has been consolidated in a new package with a non-null filter-fetching method. This file must follow so the filters screen still builds and loads user-list filters.

Right now UserListFiltersRepository imports UserListRepository from app.lists. For filters it calls userListRepository.search with the ApiSearch safe-cast to ApiUserListSearch, so any other search type arrives as null. The repository interface now lives in app.repository, and it splits the work differently. getFilters(search, fromCache) returns Result<List<Filter>>, while search now takes page and pageSize and returns user lists. Neither method takes a nullable search, so the old call no longer fits. I have to switch the import and call getFilters instead.

The remaining question is what to pass when the cast fails. The parameter is non-null, so I fall back to ApiUserListSearch.NULL, which I take to be the empty search. I need to confirm that NULL exists on ApiUserListSearch and that the implementation treats it the way it used to treat a null search. I'll update the comment to match. A test should check that a non-user-list ApiSearch reaches getFilters as ApiUserListSearch.NULL with fromCache passed through unchanged. A real ApiUserListSearch should go through as-is.